Java code that works with the paper settings panel cannot read its night-mode flag or its list of items as plain fields. It has to go through Kotlin's generated getters instead. Both values should be reachable as direct fields from Java, without changing how either is computed or filled.

In PaperSettingView, isNightMode and items are ordinary Kotlin vals. isNightMode is true only when the night bits of uiMode equal UI_MODE_NIGHT_YES, and items is an ArrayList<Any>. Java sees each of them only through a private backing field plus a getter. Other classes across the editor are getting the same treatment now: the activities' flags and action items, and the layer parent's pageHelper. So some Java code probably expects field access here too. Marking both vals @JvmField exposes them as public final fields and leaves their values and initialisers as they are.

I'm keeping them as vals because the reference to items stays fixed and only its contents change. For a val, @JvmField removes the getter, so any Java caller still using isNightMode() or getItems() needs a look. Kotlin callers are unaffected. A check should confirm the fields read correctly from Java under both night and day configurations.